The string decoding helper in VersionedRecord uses an unclear local name, cArr, for the buffer it fills and turns into a String. Readers should be able to follow the helper without guessing what that name means. Behaviour must stay exactly the same.

VersionedRecord.decode allocates a char buffer of the requested length and loops while index is below length. Depending on the parity of a step counter, it either fills one slot from cipherTable, cipherKey and c and advances index by 54, or fills a slot with an XOR form and advances by one. When the loop ends it returns a new String built from the buffer. The only issue is the name cArr, which says nothing about the buffer's role. I'm renaming it to chars in all four places: the allocation, the two writes, and the final construction.

I'm not touching the arithmetic, the odd switch-on-ternary control flow, or the step-of-54 branch. Reworking those would change structure and risks changing output. The related cleanup in BridgeJsContext goes beyond renaming, since it also drops the c1 and jChar locals. A test should check that decode returns the same strings for the same inputs as it does now.